Several screens and adapters post their app-wide ClickEvent notifications through the unclearly named `i.a.a.c_2` class, using `c_2.c().k(...)`. The call sites should use the standard greenrobot EventBus API instead, so the code is readable and subscribers still receive the same events.

Today IndustryAdapter's monitor-success callback shows a toast and then posts a MONITOR_INDU_SUCCESS ClickEvent with `c_2.c().k(...)`. The name `c_2` says nothing about what it is, although the pattern looks like a singleton accessor followed by a post. Many other classes use it the same way, among them LetterFromActivity, PaySucActivity, SetTreeAdapter, the group activities and the pay and order screens. So this is a sweep across all of them, not a local fix. I use `EventBus.getDefault().post(...)` everywhere so every publisher goes through the named default bus. Where a file imports `c_2`, I change the import. Where a file writes the fully qualified name, I write the fully qualified EventBus name, which keeps each edit small.

The event objects stay the same: the type, the null argument and the third argument are passed as before. The part that still needs a look is the subscribers. Their register, unregister and `@Subscribe` code probably also goes through the old class. If publishers and subscribers end up on different bus instances, events are silently dropped. A test should post MONITOR_INDU_SUCCESS and check that a subscriber registered on `EventBus.getDefault()` receives it.